Switching the mounting mode to top, wall or desk also switches the fisheye view mode every time. That overrides whatever view the user had chosen. The mount change should update only the mount-related state and tab selection, and leave the current fisheye view mode as it is.

In the mode handler, each branch does several things. Mode 2 sends operation 44 with argument 0 to the selected window, mode 3 sends it with 1, and mode 4 sends it with 2. Each branch then calls the matching origin handler, either onTopOriginClicked or onWallOriginClicked, and sets the active tab. Each branch also calls onFishModeTop, onFishModeWall or onFishModeDesk. Those extra calls force the fisheye display mode to follow the mount, so the user's chosen view is replaced on every mount change. The fix is to drop those three calls and keep the operation, the origin handler, the tab update and the isDeskMounted handling unchanged. The existing comment still holds: the top branch does not touch isDeskMounted.

I am not touching the onFishMode* methods themselves. They probably still serve the fisheye view buttons, and that needs a check. I also need to confirm that the origin handlers do not call them indirectly. A test should pick a fisheye mode, switch each mount mode in turn, and check three things: the fisheye mode stays the same, the active tab matches, and isDeskMounted is true only after desk.